The network packet handlers, starting with ControllerChestsScrollPacket, copy `ctx.player()` into a throwaway `Player` local only to test it against `ServerPlayer`. This needs an extra import and adds noise. The handlers should read more tightly, with behaviour unchanged.

Right now the handler in ControllerChestsScrollPacket, inside `ctx.enqueueWork`, assigns `ctx.player()` to a `Player contextPlayer` local. It then uses `instanceof ServerPlayer player` on that local and returns early if the check fails. The local is used nowhere else, so it exists only to feed the pattern match. Java's pattern matching can test the call result directly, and `player` stays bound in the rest of the lambda the same way. Once the local is gone, the `net.minecraft.world.entity.player.Player` import has no other use here and should go too.

The early return for a non-ServerPlayer or null player behaves exactly as before, since `instanceof` is false for null. The same pattern appears in the other controller and transfer packet handlers, so I apply the same edit there for consistency, keeping the one-line `return` style wherever a handler already uses it. No test change is needed beyond confirming it still compiles and the handlers still act on the server player.